In the bank editor screen, two state flags can be left set after a path finishes. Closing through the discard branch leaves the modal value set. A failed shared-settings save leaves a pending bind-after-save request set. Either can then misfire later, for example when the screen is reopened or saved again. Both should be cleared.

In the confirm handler, the final branch sets dirty to false and calls method_25419, which probably closes the screen, but it leaves modal as it was. The other branches clear modal before returning. So if this screen instance is reused or reinitialized, the stale modal could show again or block input. I'll clear modal there too, before the close call, to match the sibling branches. Moving the close to the shared tail would not work, because that tail resets selection and re-inits instead of closing.

In the shared-settings response, the failure branch resets closing and shows the invalid error. It does not reset bindAfterSave. That flag probably makes the next successful save run a bind step the user no longer expects, so I'll clear it alongside closing.

A test should check two things. First, after the discard-close path, modal is empty. Second, after a failed shared save and then a successful save, no bind happens.